The auto sign-in password is kept in the app's preferences file as plain text, just as the user typed it. It is saved that way at sign-in, at grade setup and after a password change, and read back at start-up. We want it kept only in encrypted form, with a key that the device holds and the app never stores itself, while auto sign-in keeps working as it does now. Older Android versions, where the device cannot hold such a key, and passwords saved in plain text by earlier versions may ask the user to sign in again.

Today every value in this class goes through savePreferences, which writes it as a string with putString and commit into one private preferences file. The password is no exception. LoginActivity and GradeSettingActivity save "SPC_USER_PW" right after a successful sign-in, AccountSettingActivity overwrites it after a password change, and SplashActivity reads it back and sends it as user_password for auto sign-in. Anyone who can read that file can read the password. There is a SEKRIT char array in the class, but it holds only a placeholder, so I won't build on it. A key written into the app's code would sit right next to the data it is meant to protect.

So I'll add a pair of methods beside the existing ones, saveSecretPreferences and getSecretPreferences, built on the Android Keystore. On save, I load "AndroidKeyStore" and create an AES key under a fixed alias the first time, with GCM block mode and no padding. Then I encrypt the UTF-8 bytes and store the cipher's IV and the cipher text, each Base64 with NO_WRAP, joined by a colon. The key never leaves the Keystore, and the IV travels with the value so reading back needs nothing else. The result still goes through savePreferences, so it lands in the same file under the same key name.

The edge cases decide what the methods return. An empty value skips the Keystore and stores an empty string. The Keystore AES API only exists from Android 6 (M), so below that I store an empty string, and reading back there also returns an empty one. Any exception while encrypting is printed, and an empty string is kept. On read, I split on the colon and give up unless there are exactly two parts. A password left in plain text by an earlier version usually has no colon, so it returns empty. If it happens to contain exactly one colon, decryption fails, the catch returns empty, and it never comes back as the password. An empty result sends SplashActivity into its existing branch for a missing email or password, so these users simply sign in again, which is acceptable.

The callers change with it. The three places that save the password switch to saveSecretPreferences. SplashActivity reads it once with getSecretPreferences and reuses that local user_pw in paramsMap, rather than reading the preference a second time, which would now return cipher text. Other reads of "SPC_USER_PW" elsewhere in the project still need a look.

Tests run under Robolectric, which has no Android Keystore. The test Device needs an "AndroidKeyStore" provider that offers a KeyStore and an AES KeyGenerator taking a KeyGenParameterSpec. Its keys are kept by alias in a static map, so they outlive the app's process the way a device's keys do, and it is installed at setup. SplashActivityTest's helper can then no longer write the password directly and saves it through saveSecretPreferences.

The tests should pin down that after a password change the raw preference no longer contains the new password, and that getSecretPreferences returns it. They should also show that auto sign-in at start-up still works from a password kept this way. A further check worth having is that a plain-text value from an earlier version reads back as an empty string.